Colours in the native panel screens are written as negative decimal integers, such as -12102295 for the secondary text in the chat panel. Nobody can tell what colour these are at a glance. They should read as ARGB hex or named colours, and what users see should not change.

In NativePanelChat, text() adds a size-13 label whose colour is the bare int -12102295. Worked out, that is 0xff475569, an opaque slate grey. So writing it as 0xff475569 is the same value and renders identically. The same decimal-for-hex tidy-up runs across the other panel files. NativePanelFinance's loading label gets the same literal. The agent lists use shared brand, muted and ink colours where they exist. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

For this line I'm using a hex literal rather than a named constant. That matches how the finance loading text spells this grey, and a shared name for the tone would probably need checking or adding first. Nothing about behaviour should move, so the only thing to pin down is that the colour passed to activity.text stays numerically equal to the old value. A screenshot or pixel comparison of the chat panel's secondary text would confirm that the grey is unchanged.